The comments in the appointment detail tests point at labels like B1, B3, B5 or B10. Those labels come from some outside numbering that a reader of the test source cannot look up. Someone who opens the test to see what a step checks meets the code first and only then the plain meaning. The codes also go stale if that numbering changes. Every doc comment and inline comment in these tests should simply say in words what the step checks, with the opaque prefixes gone. Tests and behaviour stay exactly as they are.

The test class AppointmentDetailTest has two long scenario tests, memberReadsDetailsAndAnswersWithCommentAndOrgs and leaderWorksThroughTheTabs. Each is split into steps by comments, and each comment starts with a code such as "B1", "B3", "B8:", "B10:", "B5 without the server", "B11", "B12" or "B4:". The Javadoc on each test also lists several of these codes with short phrases, like "B5 who answered how, B6 a leader changes a member's answer and reminds, B7 the pinnwall, B9 real attendance, B2 the pinnwall lock". The words after each code already describe the step well enough. The codes only tie it to a numbering that the file itself never explains.

That is the problem. The codes are noise for anyone who doesn't know the scheme. They also hint at a link that nothing in the code keeps true, so if the list behind them changes, the comments quietly turn wrong. I want the comments to describe behaviour in their own words. I could explain the scheme somewhere or add a legend, but that keeps the coupling and adds upkeep. Dropping the codes costs nothing, because each phrase already carries the meaning.

So the edit is purely textual. In each comment I remove the code and any colon after it, and I capitalise the first remaining word so the comment still reads as a sentence. "B8: the appointment's files, and a photo shared to its feed" becomes "The appointment's files, and a photo shared to its feed". "B5 without the server: ..." becomes "Without the server: ...". The Javadoc lists become plain comma-separated phrases. I must not touch any statement, assertion, id, URL or port in the surrounding code. The steps stay in the same order with the same checks.

There are a few spots to watch. "B11 the pieces of the appointment, B12 those played" has two codes in one line, so both go and the comma joins the two phrases. In the first test's Javadoc, "B1 the details, B3 the own answer..." likewise loses both codes. I also can't assume this file is the only place using the scheme. Other test files probably carry the same prefixes, and they should get the same treatment so the suite reads consistently. I'll search the test sources for comments beginning with a B followed by digits before I'm done. I'll avoid a blind global replace, since a pattern like that could hit real identifiers or string content.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and both tests pass exactly as before. That shows only comments moved. A final read-through should confirm that each rewritten comment still names what its block asserts. That includes the check-in scan recording presence, the network error on the invited list while the backend is stopped, and the leader accepting one request and declining another.